Purchase by supplier report: today's Nepali date sometimes appears wrong in the From/To fields. It should show exactly the converted Nepali year, month and day as yyyy-MM-dd, even for a day like 32. The From-after-To check should follow the Nepali dates as written, so the range is validated correctly.

Right now the Nepali year, month and day from DateConverter go into calenderTemp1, which is a Gregorian Calendar, and df then formats it. Nepali months can have more days than the Gregorian month with the same index. A Calendar that takes a day past its month's end probably rolls it into the next month, so the field shows a date that does not exist in the Nepali calendar. I'll build the text directly instead. The year stays as is. Model's month is zero-based, so I add one to it and pad it to two digits with DecimalFormat("00"), and I pad the day the same way. I'll also look at whether calenderTemp1 is still needed anywhere else.

The range check has the same problem, because cal1.after(cal2) compares the dates only after they have been through the Gregorian Calendar. Both fields now hold zero-padded yyyy-MM-dd text, so the text order is the same as the date order. I'll compare with dateFrom.compareTo(dateTo) > 0. With that, equal dates still pass, and a From later than To still shows the error and resets To to rDate. The same fix goes into the other report activities. A test should check that a day-32 Nepali date is displayed unchanged, that equal dates are accepted, and that a reversed range is rejected.